The group management screen loses track of removals in two situations. If I filter the member list with the search box, remove a member and then clear the search, the removed member can come back into the full list. If the group's details are not yet stored on the device, removing a member should still take the row away and report success to the caller. Also, when the server answers the member load with an empty list, the screen should show no rows rather than keeping stale ones. Group owners need the list to match the server.

As I read the screen, the member list is probably held twice: a full list loaded from the server and a filtered list that the search box produces and hands to the adapter. Removal probably updates only the list the adapter shows, or only the cached `GroupInfoHelper` entry. Then clearing the search rebuilds the view from a full copy that still has the removed member. The existing test already covers a plain removal: the row goes, the cached group info shrinks to two members and the server's `glData` returns two. What nobody checks is the removal made while a filter is active.

The second gap is the case where `GroupInfoHelper.getInstance().getGroupInfo(gid)` returns nothing. The removal path probably reaches into that cached group to update its member infos before it drops the row. If the entry is missing, it either skips the row update or fails before setting the activity result. I want the row removal and `RESULT_OK` to depend only on the server's answer, with the local cache updated only when it exists. In the same spirit, `onLoadMemberSucceed` probably ignores a response whose data list is empty, perhaps behind a non-empty guard, so old rows stay on screen. An empty answer has to replace the contents, not be skipped. I prefer fixing the shared source of truth, meaning removal takes the member out of both the full and the filtered lists, over re-fetching from the server after every search change. Re-fetching would hide the bug, but it adds traffic and races with the search.

For tests, I am extending the existing removal test. It types "赵" into `edit_address_book`, waits for a single row with 1004 first, refuses it and confirms, and waits for an empty list. Then it clears the search and expects exactly one row, with 1001 at the top. A new test deletes the cached group right after creating it, opens the screen, removes 1003 and expects one row and `RESULT_OK`. After that it feeds `onLoadMemberSucceed` an `HttpResult` with an empty `ArrayList` and, after idling the main looper for a short while, expects the list view to have no children. Calling that method directly means it must be reachable from the test, which I still need to check.

Elsewhere, the message list tests want to find the `ListView` inside a dialog's decor view. So I am making the `first` view-search helper in this test public rather than copying it. The new tests add the imports for `Looper`, `EditText`, `HttpResult`, `Duration` and `ArrayList` here.